In crontab-style entries, a 0 in the day-of-week, month or day-of-month field does not wrap the way 8 or 13 do. A 0 day of week never fires, and a 0 month fires every month. Zero should wrap consistently, so 0 means Saturday, December and the 31st.

Each field is normalised with `((n - 1) % m)`, but Java's `%` keeps the sign. So 0 gives -1 before any offset. For day of week that ends as 0, which `Calendar.DAY_OF_WEEK` never equals. The same happens for day of month. For months the result is -1, the same value "*" produces, so a 0 month acts as a wildcard. Shifting by `m - 1` instead of subtracting 1 (`n + 6`, `n + 11`, `n + 30`) keeps the operand non-negative. That gives 0 → 7, 11 and 31, while 8 → 1 and 13 → 0 still hold. Negative entries are left alone as before.

There is a related problem. A `NumberFormatException` is only logged, which leaves a default 0 in the array that now means something real. I'll rethrow it so a bad field fails instead of matching silently. I'll also correct the comment about empty fields, since split keeps empty items. The test should use a Saturday in March. It should check that "* * * * 0" matches and "* * * 0 *" does not.